The widget code calls a shared view-utility class whose name and method names are single letters and digits, so call sites like those for text colour, activity lookup, colour alpha and drawable tinting say nothing about what they do. Reading or reviewing the edit text, list item, popup and search widgets means jumping into the helper each time. I want that helper and its members to carry descriptive names that state their purpose, used consistently by every caller, with no change at all in widget behaviour.

The edit text widget leans on `x_2` in several places. `x_2.b0` sets the text colour from a resolved colour list, or clears it to null when the resource id is invalid. `x_2.g(context)` returns the activity for `getResponsiveSubject`. `x_2.b(factor, color)` builds the derived highlight colour with the 0.35 or 0.2 factor. `x_2.i0(drawable, color, mode)` produces tinted copies of the select handles and the cursor drawable. None of these names tells a reader what is happening, and the comments nearby partly exist to make up for that.

The fix is a straight rename of the helper to `ViewHelper`, with members named for what they do: `setTextColor`, `findActivity`, `withAlpha`, `tint`. Other widgets need further members: `setVisibility`, the `EASE` interpolator field, `stateColors`, `disableFocusHighlight` and `setIconSize`. I could keep `x_2` as a deprecated shim forwarding to the new names, but that leaves two names for every operation and invites new code to keep using the opaque one. Since all callers sit in this project, renaming and updating every call site in one go is cleaner. I leave the other opaque helpers such as `p_2`, `o_2` and `k_2` for separate work so this change stays easy to review.

Behaviour has to stay identical, so I keep argument order exactly as it is: factor first then colour for `withAlpha`, visibility value before the view for `setVisibility`, and the drawable, colour list and `PorterDuff.Mode.SRC_IN` order for `tint`. Where the argument order looks odd I resist "fixing" it in the same step, because swapping parameters of the same primitive types would compile silently and break colours.

Edge cases to keep in mind: `setTextColor` must still accept a null colour list, since an invalid text colour resource deliberately clears the colour. The cursor path can pass a null `color` into `tint` and then stores -1 in `cursorTintColor`; that caching logic is untouched and still depends on `tint` accepting null as before. `withAlpha(0.35f, 0)` in `setMyDynamicColor` and `withAlpha(0.2f, 0)` in the night variant pass a zero colour, which must behave as it does now. In the popup, the second `stateColors` call discards its result; I keep it as it is rather than change behaviour under a rename.

Beyond this file, every caller has to move: the list item base and theme colour applier use `tint` for the arrow drawable, the popup window uses `setVisibility`, `setTextColor`, `EASE` and `stateColors`, and the search view refers to the helper by fully qualified name, so a plain import change would not catch it; I need to update those qualified references too. Other modules probably also use `x_2`, so I should search the whole project, including any reflection or resource-based references, before removing the old name.

For testing, the main guard is that everything compiles with the old class gone. Beyond that I want checks that an invalid text colour resource still leaves the text colour null, that the highlight colour for a given system colour equals the 0.35-factor value produced before, that `setSystemColorByDayModeRom14` still uses index 2 of the day list for both cursor and highlight source, and that a null cursor colour still sets `cursorTintColor` to -1.